Across the codebase, null checks on parameters and expression results call helpers named only by single letters, such as Intrinsics.e and Intrinsics.d. A reader cannot tell what each call checks without looking it up, and the two kinds are easy to confuse. The calls should use descriptive names that say what they check. Each check's behaviour and its reported label stay the same.

In LazyAnnotations, the constructor, the annotation-resolving lambda and findAnnotation each guard their arguments with Intrinsics.e, passing the value and a label such as "c", "annotationOwner", "annotation" or "fqName". Elsewhere, Intrinsics.d guards values returned by calls, for example the result of Arrays.copyOf or a lazy setter. Both are plain null guards, but the one-letter names hide the difference between a parameter check and an expression check. I will switch each call to checkNotNullParameter or checkNotNullExpressionValue according to which role it plays, and keep the label strings exactly as they are, including odd ones like "p0" or "$this$$receiver", because they end up in the failure message.

This is a rename, not a redesign. I won't inline the checks or drop them, since callers may depend on the exception they throw. Other classes such as BooleanArrayBuilder and MutablePropertyImpl need the same treatment, and I still need to confirm that Intrinsics exposes both long names with matching signatures. A test should confirm that a null argument still fails with the same label as before.